The risk product list screen uses bare numbers to signal special cases. 1001 and 1002 mark the "no data" and "load failed" placeholder rows, and 1 and 2 mark male-only and female-only gender limits. These numbers are repeated in the adapter, the gender filter, the sex-reset logic and both list-loading paths. A reader has to know what each number means, and a typo would silently break a placeholder or filter. The code should refer to these cases by meaningful names, shared with the product bean, with no change in behaviour.

The fragment handles special values of RiskProductBean in several places. The empty-state item delegate's isItemView accepts beans whose item type is 1001 or 1002, and its convert method picks the empty icon and "转了好几圈也没找到" text for 1001, or the network-failed icon and a refresh hint for 1002. Both loading callbacks build placeholder rows with new RiskProductBean(1001) when the first page comes back empty, and the failure callback builds new RiskProductBean(1002) when the first page fails. The gender filter disables the male button when getGenderLimit() is 2 and the female button when it is 1. A later block clears the selected sex when it conflicts with that limit.

These are all the same four meanings written as raw numbers, and nothing ties a producer to its consumer. The row built in onFailure and the check in isItemView only agree because someone typed 1002 twice. The explanatory comments ("1001: 无数据, 1002: 请求失败", "2 女 1 男") show that readers already need a legend. I want every use to go through named values on RiskProductBean: TYPE_NO_DATA, TYPE_LOAD_ERROR, LIMIT_MALE and LIMIT_FEMALE. The bean is where the item type is constructed and where getGenderLimit lives, so the names belong there. I still need to look at the bean class to confirm it defines them, and that their values are exactly 1001, 1002, 1 and 2. If any differs, this becomes a behaviour change, not a rename.

Other options exist. Private constants in the fragment would read fine here, but they would duplicate the meaning away from the type that owns it. An enum would be stronger typing, but gender limit comes from server JSON parsed through JSONObject.parseArray into int fields. Changing the field types would touch parsing and the bean's constructor, which is far beyond a readability cleanup. Plain int constants keep every comparison a simple integer equality and leave the data model alone.

The branches need care so the mapping doesn't flip. In the filter, LIMIT_FEMALE disables the men's button, and LIMIT_MALE disables the women's button. In the sex-reset block, a LIMIT_MALE product clears a selected FEMALE, and a LIMIT_FEMALE product clears a selected MALE. The trailing comments there describe the selected sex being cleared, not the limit, so they stay as they are. The fallback branch, taken when the limit is neither value, stays untouched.

There are two loading paths that build the no-data row: the one around the product list callback and a second one further down. Both need the substitution, or a stray literal would remain. The block comments that explain the page-1 rules mention 1001 and 1002 in parentheses, so I'll reword them to use the names. I'll leave the short legend comments beside isItemView and the gender check in place, since they still help anyone reading raw server data. After editing, I'll search the file for any remaining 1001, 1002 or bare gender comparisons.

Behaviour must be identical, and a test should pin that down. An empty first page should yield exactly one row that the empty delegate claims, showing the empty icon, with load-more disabled. A failed first page should yield one error row with the network-failed icon. A failed or empty later page should keep the existing rows. A product with gender limit 2 should disable only the men's button, and one with limit 1 only the women's. A selected sex that conflicts with the limit should be reset to an empty string.